AppPreferences offers two pairs of accessors for the chosen store, getStoreId/setStoreId and getStoreIdCamel/setStoreIdCamel, and both pairs read and write the same key. Callers use them inconsistently, which is confusing. We want one accessor pair for the store id, used by every screen and test.

In AppPreferences, getStoreIdCamel and setStoreIdCamel both go through storeIdKey with an empty-string default. Their own comment says they share the key behind getStoreId/setStoreId. So the pairs are pure aliases. The two names make readers think there are two separate stores, one per screen. The AppPreferencesTest even writes with setStoreIdCamel and then reads with getStoreId to prove they are the same. I keep getStoreId/setStoreId because that name says what it holds, and I delete the Camel pair. I choose this over making one pair delegate to the other, because keeping an alias would leave the confusion in place.

Behaviour stays the same, since the key and the "" default are unchanged. The callers still need switching: CategoryFragment, CategoryListFragment, FeaturedFragment, AllListFragment, FilterNewActivity, RestaurantActivity, NavigationMainActivity, and the two tests. I should search for any other use of the Camel names. Tests should pin down that a value set with setStoreId is what the store_id query reads back.